The JSON parser only looks one level deep. A field annotated with @FieldPath is read only from a direct top-level object, and a field annotated with @ResponsePath is read only from a top-level key. Some responses keep their values deeper, inside objects nested in other objects, and those fields stay empty. Annotations should accept a path of several keys joined by '/' so the parser can reach those values.

Right now parse handles @FieldPath by checking that the object has the key fieldPath.path() and that its value is a JSON object. It then reads field.getName() from that object. For @ResponsePath it calls object.get(responsePath.path()). Both read a single key, so a path like "a/b" is treated as a literal key name and never matches. I want one small lookup helper that splits the path on '/' and walks down the objects. It returns null as soon as a key is missing or an intermediate value is not an object. With that helper, the @FieldPath case becomes a lookup of the path plus "/" plus the field name, and the @ResponsePath case becomes a lookup of the path alone. That removes the duplicated has/isJsonObject checks.

Single-segment paths still behave as before. A missing or non-object parent still gives null, so nothing is copied into the object. Tests should cover a two-level @FieldPath, a nested @ResponsePath, a path whose middle element is a primitive or an array, a missing intermediate key, and existing one-level annotations to confirm they are unchanged. I also need to check what split does with empty segments, for example a leading or doubled slash. The class Javadoc needs updating to describe the joined-key paths.